The drawing window closes as soon as it loses focus. That was meant to make it vanish when the user switches to another program. But it also closes when focus moves to a dialog the application opens itself, such as the color chooser behind the palette button. So the user cannot pick a color: the main window disappears the moment the chooser appears. The window should stay open while focus goes to one of the application's own windows, and close only when focus leaves the application. Tests should cover choosing a color and this quitting rule.

Right now `Fenetre` implements `WindowFocusListener`, and `windowLostFocus` calls `dispose()` with no condition. Any loss of focus tears the frame down. That includes focus moving to a `JDialog` owned by the frame, which is what happens when the palette opens the "couleur du fond" chooser. The color feature can't work: the dialog takes focus, the frame disposes, and the user's choice never reaches the panel.

The `WindowEvent` already says where focus is going. `getOppositeWindow()` is the window gaining focus when that window belongs to this application, and null when focus goes to another program. Checking for null is the smallest fix and matches the intent. One alternative would be to check whether the opposite window is owned by the frame. Another would be to remove and re-add the listener around dialogs. Both are more fragile and would have to be repeated for every new dialog. The null test covers all of them at once. One edge case is a Java window outside the frame's ownership chain: it would still keep the app open. That seems acceptable, since it is still our process. No other code should need to change for this, though I'd still check that nothing else relies on the frame closing on every focus loss.

For tests I want two scenarios. The first drives the color chooser. The palette's `doClick` blocks in a modal dialog on the EDT, so I start it through `CompletableFuture.runAsync` with `SwingUtilities::invokeLater` as the executor. Then I wait until a showing `JDialog` titled "couleur du fond" exists, and find its button by walking the component tree. I match the button text against `UIManager.getString("ColorChooser.cancelText")` or `"ColorChooser.okText"` so the test doesn't depend on the locale. After that I click the button and wait on the future with a timeout, because the palette click only finishes once the dialog closes.

Cancel must leave the palette background and `pan.ctx.color` at blue. OK must set white, and a shape drawn afterwards with `glisser` must carry white in its `ctx.color`. The frame must still be displayable afterwards.

The second test checks the quitting rule directly. Real focus changes are unreliable in a test, and the focus manager only delivers a lost-focus event to the window that actually has focus. So I dispatch a `WINDOW_LOST_FOCUS` event on the EDT myself. First the opposite window is a new `JDialog` owned by the frame, and the frame must survive. Then I reopen with `ouvrir()` and send null as the opposite window, and the frame must no longer be displayable. That pins the exact condition. The new helpers need imports for `Container`, `WindowEvent`, `CompletableFuture`, `TimeUnit`, `JButton`, `JDialog` and `UIManager`.